The exception-words list has two problems. The screen's delete action does not reliably appear or stay in sync with the selection. Checked rows look the same as unchecked ones, and recycled rows can behave incorrectly when they are rebound. Selected items should be clearly highlighted, and the options menu should reflect the fragment's state.

Right now the fragment tries to get deleteMenuItem by calling view.findViewById(R.id.filteringDelete) and casting the result to MenuItem. Menu items are not part of the view hierarchy, so this lookup is probably null or would fail on the cast, and the delete item is never obtained that way. I'll drop the lookup and call getActivity().invalidateOptionsMenu() instead, so the options menu is rebuilt for this fragment. Fetching the item should then happen in the menu callbacks. Those callbacks still need a look to confirm deleteMenuItem gets assigned there.

In the adapter's bind code, holder.checkBox.setChecked(item.checked) runs while any listener left over from the row's previous item is still attached. On a recycled row, that fires the old listener and can flip the wrong item's state. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked. After that, I'll set the row background with ViewHighlighter.applyBackgroundColor, using R.color.itemcheckdcolor when the item is checked and R.color.background otherwise. Setting both colors matters, because a recycled row must not keep an old highlight. The listener presumably gets reattached further down. A test should scroll a long list with some items checked and verify that each row's background and checkbox match its item, and that rebinding does not change other items' checked state.